The test app runner treats every launch as a fresh push onto its activity stack. It ignores manifest launch modes. When a singleTask activity that is already on the stack is launched again, the runner stacks a second copy. A real device would instead bring the existing one back to the top with the new intent. Flows that return to such a screen, such as registration or audit correction, then behave differently in tests than on a device. The runner should honour singleTask.

Right now `open` in AppRunner resolves the activity class. If the intent carries FLAG_ACTIVITY_CLEAR_TOP, it walks the stack from the top looking for an entry of that class. Otherwise it pushes a new entry. The manifest's launchMode is never consulted, so a singleTask activity launched from code that relies on the manifest attribute instead of intent flags gets duplicated. Rather than write a separate singleTask path, I can reuse the existing clear-top search. If the target is singleTask, I add CLEAR_TOP and SINGLE_TOP to the intent before that check, which probably sends it down the branch that reuses the existing instance and delivers the new intent.

To find the launch mode, I ask the application context's PackageManager for the ActivityInfo of the intent's component and compare it with LAUNCH_SINGLE_TASK. On NameNotFoundException I treat the activity as not singleTask, so unknown components behave as before. I still need to check that Robolectric's package manager actually exposes launchMode from the merged manifest, and what happens when the component is null. A test should launch a singleTask screen twice and assert there is one instance, on top, with the new intent.